The location-search screen's action type is still called GeoLocationAction, though it carries UI events for that screen: opening it, search input changes, retry clicks, current-location results and network updates. Rename it to LocationSearchEvent across all the flows that consume it, so the name matches its role.

ActionFlow wraps an upstream Flow<GeoLocationAction>. It forwards only OnCurrentLocationRetrieved values through its private CurrentLocationFlowCollector and silently drops everything else. The filtering is fine. The problem is the name: the sealed type is the event stream of the location search screen, and GeoLocationAction no longer says that. I am renaming the type to LocationSearchEvent rather than adding a typealias. An alias would leave two names in use, and every consumer here already spells out the type in its signatures, so a clean rename keeps things consistent.

The behaviour has to stay exactly the same. The `is` check keeps filtering on the same subtype. Downstream casts then stay valid, namely the one in CurrentLocationRetrievedFlow and the siblings OpenScreenFlow, SearchTextChangeFlow and LoadInitialDataFlow. Every flow, collector and flatMap that names the type has to move together, or the build breaks. The KDoc strings that mention the type need updating too. A test should check that ActionFlow still emits only OnCurrentLocationRetrieved, in upstream order, and drops other events without error.